The import block in this Robolectric test class is out of order: the audiofx Equalizer import sits ahead of MediaPlayer, RuntimeEnvironment is wedged among the androidx imports, and ReflectionHelpers comes before the shadows imports. The block should be sorted consistently so it reads cleanly and stops producing noisy diffs.

Right now the imports drift from alphabetical order in three places. android.media.audiofx.Equalizer precedes android.media.MediaPlayer, although MediaPlayer sorts first by the usual case-sensitive ordering. org.robolectric.RuntimeEnvironment sits directly after the androidx LocalBroadcastManager import instead of with the other org.robolectric imports. org.robolectric.util.ReflectionHelpers comes before the org.robolectric.shadows entries. This is probably the result of hand-added imports, and it makes the block hard to scan and will fight any IDE auto-sort.

I'll move each import to its sorted position and keep the existing grouping: android, then androidx, then the project packages, then org.junit/org.robolectric, then stubs. I won't reorganize the groups themselves, because I want the change limited to ordering. No import is added or dropped, so behavior and compilation stay unchanged. Nothing else needs to change, and no new test is needed. The existing tests should simply still compile and pass.